Dialog and view setup code across the app passes bare numbers such as -1 to window and layout calls. That code then needs comments to explain what each number means. The calls should state their intent through the framework's named values, so readers don't have to decode them and comments can't drift out of sync.

In RecordCommentActivity the comment dialog's window is sized with setLayout(-1, -1). A comment sits beside it partly to say that -1 is MATCH_PARENT, so the dialog covers the whole window. The same pattern appears in other dialogs: -2 for WRAP_CONTENT, 48 for the top gravity, a raw flag integer, and -1 as an infinite repeat count. The literals are correct, but they can't be read on their own.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both arguments, which needs an import of android.view.ViewGroup. I'll keep the rest of the comment, about zero dim and no window animation leaving the page underneath unchanged, because that part still explains something. Only the clause decoding the -1 goes. The constants have the same values as the literals, so behaviour does not change. A test could check that the dialog window's width and height attributes are still MATCH_PARENT. The other call sites get the same treatment, using Animation.INFINITE, Gravity.TOP, WRAP_CONTENT and the named window flag where those numbers appear.